The messaging receiver, which turns an incoming message into a notification and reports failures, is written against unclear one- and two-letter names such as `i_2.e`, `u`, `k`, `j`, `f` and `c.c().k(...)`. Nobody can tell from reading it what each call sets on the notification or where errors go. I want it to use the normal public names of the AndroidX notification builder and of EventBus, matching the rest of the app. Behaviour must stay exactly the same: same icon choice, title, text, tap action, defaults, auto-cancel, channel, notification id, and error event.

Right now `showNotification` creates an `i_2.e` from the context and calls a chain of one-letter methods on it. The arguments are what tell me what each call means. `u` gets the small icon, which is `ic_silhouette` on Lollipop and up and `ic_launcher` otherwise. `k` gets the app name and `j` gets the message text. `i` gets the pending intent for SplashActivity. `l` gets 1, `f` gets true, and on the channel path `g` gets the channel id. `b()` builds the notification, which is then passed to `notify(1, ...)`. In the catch block, `c.c().k(new EventException(e))` hands the exception to the event bus. The code works, but it can't be reviewed, because a reader has to work out each method from its argument.

The fix is to write these calls with the documented names. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setAutoCancel`, `setChannelId` and `build`, and `EventBus.getDefault().post` for the error. Other files are being moved to `EventBus.getDefault().post` in the same way, for example the rate dialog and the cross-promo screen, so this keeps the codebase consistent. Adding comments next to the cryptic calls is the weaker option. The names would stay unreadable, and the code would drift away from the rest of the project.

I'm deliberately keeping this a pure rename. I'm leaving `setDefaults(1)` as the bare literal 1 instead of swapping in a named constant I'd have to check first, so the value can't change by accident. I'm also keeping the context-only builder constructor, with the channel id still set only inside the existing version-and-null-manager guard. The fixed id 1, the channel "group"/"MC3" at `IMPORTANCE_HIGH`, and the log line after the null check all stay untouched. Some comments elsewhere probably still mention `c.c().k`, such as the one in the cross-promo screen, so they need a look.

A test should pin down the behaviour that must not move. It should check that a message yields one notification with id 1, the app name as title, the message as text, the SplashActivity intent, and auto-cancel. It should check that the channel id is set on newer API levels. It should also check that an exception while parsing leads to an `EventException` posted to the default bus.